CallbackHub and its sibling dispatchers implement the adapter click listeners through cryptic interface names (q4.c_2, q4.a_2) and single-letter methods (t, v). This makes the click handling hard to read and maintain. The listeners and their callbacks should use the adapter library's descriptive names.

Today CallbackHub implements q4.c_2 and q4.a_2 alongside its other callback interfaces. Its item-tap handler is a method named t(BaseQuickAdapter, View, int) that switches on kind and casts target. For example, case 0 casts target to QuickActionHabitActivity. Nothing in those names says that t is the item click. I am pointing CallbackHub at com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener and renaming t to onItemClick. The child-click handler presumably goes to onItemChildClick, as it does in the other classes. I am using fully qualified names rather than a local rename because the q4 interfaces are probably the same contracts as the adapter library's listeners. Binding to the library types directly removes the indirection.

The switch on kind and the casts stay exactly as they are, so a mismatched kind and target still fails with ClassCastException. The other classes with the same pattern change in step: ActionDispatcher2, ActionDispatcher3 (including its long-click handler l, which becomes onItemLongClick), CountdownDayAddListener and EvaluateCallback. Every adapter that registers these listeners still needs a look so it compiles against the new types. A test should tap an item and a child view and check that each kind still reaches the same branch.